On the requests screen, the list's pull-to-refresh no longer tracks the scroll position once paging is set up. It should be enabled whenever the list is at its top, while scrolling to the end still loads the next page. Users should be able to refresh from the top at any time.

A ListView keeps only one scroll listener. In onCreate I install one that enables swipeRefreshLayout only when the first row is visible and its top is showing. Right after that, setElementsStyle runs with changeType set and calls list.setOnScrollListener with a new PageScrollListener, which replaces it. It does this again on every tab switch. Paging works, but nothing updates the refresh layout's enabled state any more. Choosing one listener over the other loses a feature either way, so I keep the onCreate listener for good. I store the current tab's PageScrollListener in a field, pageScroll, and forward both onScrollStateChanged and onScroll to it. setElementsStyle then only assigns the field.

Ordering is the edge case. The forwarding listener dereferences pageScroll, and setting a scroll listener probably fires an initial onScroll. So the changeType = true / setElementsStyle() call has to move ahead of the listener setup in onCreate. The doc comments that say "installs" need rewording. The test should pin down three things: pull-to-refresh is enabled on first load, scrolling to the end still pages from 20 to 24 rows, and after setSelection(0) the refresh layout is enabled again.